The bundle of UI style toggles in ui.theme is named PracticeScreenState. It has nothing to do with the practice screen, so every theme helper, skin callback and composable that takes it reads misleadingly. Rename the type so its name says what it holds, keeping behaviour unchanged.

In this file, the header comment and the two toon checks, isToonStyle and the isToon extension, take a PracticeScreenState. That type is a plain immutable set of toggles (surface, textField, chipSelection, controls and the rest) with applySkin. The name looks like screen state, which confuses anyone reading isToonStyle or the skin code. I'm renaming the class itself to StyleToggles and moving its test to StyleTogglesTest, instead of adding a typealias. An alias would leave two names for the same thing, and the old one would spread back.

Here only the signatures and the comment change. The rule stays the same: the toon look means controls == ControlsStyle.Raised. Every caller has to follow the rename: DeviceTypes, AppStrings, SkinManager.skinCallbackStyle, the toonAsset helpers, the KDoc in SkinConfig, and the Java in AppTheme.getStyles, which casts the composition local to the type by name. I'll search for any leftover references to the old name. The existing applySkin test should still pass as it is, which checks that a known key applies and an unknown value keeps the default.